On the My Contacts screen, the list can get stuck after a fetch. If processing a successful response throws partway through, the list is never refreshed and stays stale or empty with no feedback. If the request fails, the load-more footer keeps spinning forever. The screen should always settle: show whatever contacts could be parsed and stop every loading indicator on failure.

In requestData, the signed-in user is read into a local UserBean, so the fragment never keeps that reference for later use. I want it stored in the existing userBean field instead. On a successful response, status 0, the contacts are parsed with JSON.parseArray and then processed in a loop that builds a set of user ids. Any Throwable in that block is only printed, and the method returns without touching the adapter. The screen is left in whatever state it had before. To fix this, I keep the parsed list in a variable declared before the try. In the catch I call refreshAdapter with it if parsing got that far, and with an empty ArrayList otherwise. That way the user at least sees the contacts that parsed, instead of a dead list. I'd rather do this than put a broad fallback around the whole method.

In the error path, the network-error progress state is set and refresh.refreshComplete() is called, but the footer is never told to finish. I add footer.loadMoreComplete() inside the same guard, so it only runs when the context is alive and loadingView exists. A test should cover two cases. First, a processing exception after a good parse still refreshes the adapter with that list. Second, a network error ends both the refresh and the load-more state.